The RecyclerView adapters across the app name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That single letter hides what the number means. In onCreateViewHolder it is the view type, and in onBindViewHolder it is the adapter position. Anyone reading or extending these adapters has to remember which is which, and the code reads differently from the framework's own signatures. I would like every adapter to use descriptive parameter names that match the framework's meaning, `viewType` and `position`. Nothing should change in what any list displays or does when tapped.

In FeederStatusRecycleAdapter, onBindViewHolder takes `int i` and uses it everywhere. It reads classCounts.get(i) for the class name and the approved and not-approved counts. It sizes approvedBar and notApprovedBar to dp2px(count * 2 + 2). It compares i against classCounts.size()-1 to reveal the footer labels and icons on the last row only. onCreateViewHolder also takes `int i` and never reads it. The same pattern repeats in the other adapters, such as the feeder, feeder message, food classify, mark manager and person class adapters, and the empty leave record one. There, `i` is also captured by click lambdas like dispatchAction(i), deleteMark(..., i) and removeClassPost(i).

The fix is a pure rename: `viewType` in onCreateViewHolder and `position` in onBindViewHolder, with every use inside each body updated to match. I could go further and switch the click lambdas to holder.getAdapterPosition(). That would change behaviour when items move or are removed, so I'm keeping this strictly to naming. Behavioural fixes belong in a separate, reviewable change.

The main risk is missing one occurrence. A leftover `i` would stop compiling unless something else named `i` happens to be in scope. Otherwise the risk is a partial edit where the last-row check or a bar width uses a different name. Each adapter needs a full sweep of its bind body, including captured lambdas. The empty LeaveRecordRecycleAdapyer just gets the new names. Adapters beyond the ones I've listed probably follow the same pattern and still need a look.

Tests should pin down that behaviour is unchanged. Binding position 0 of a multi-row list keeps the footer hidden, and binding the last position shows it. Bar widths still follow the count * 2 + 2 rule. Click callbacks still receive the bound position.